Loading binary data from assets or from a file sometimes returns a truncated or partly zero-filled byte array. The cause is that the size is taken from what the stream reports as available, which can be less than the actual content. Both loaders should return the complete contents every time.

The asset loader allocates a buffer of is.available() bytes and then calls readFully on a DataInputStream. available() is only an estimate of what can be read without blocking. For an asset that is compressed in the APK, it can probably be smaller than the real size, so the result is cut short and the caller gets no error. I'll drop the size guess and read until read() returns -1, collecting into a ByteArrayOutputStream with a 4096-byte chunk. The try-with-resources block already closes the stream, so the explicit close calls are not needed. IOException handling stays as it is and still returns null.

The file loader has a different bug. It calls dis.read(buffer), which may fill only part of the buffer and leave zeros at the end. For a FileInputStream, available() should reflect the remaining file length, so keeping the size and switching to readFully is enough. A test should load an asset larger than one chunk, ideally one stored compressed, and compare the byte count and contents against the source.